When an existing shop's info loads into the apply-shop screen, the address text shows province, city and district, but the stored province, city and district stay empty. Resubmitting without re-picking then sends them as null. The loaded values should be kept and submitted unless the user picks a new address.

Today mProvince, mCity and mDistrict are set only by the address picker. The field comment says they stay null until a pick and are then submitted as null. When the loaded shop info fills the form, it writes result1's province, city and district into mApplyShopAddress as one joined string. The comment there says plainly that the three fields are not filled from it. So a user editing an existing shop sees an address on screen, but submits nulls unless they open the picker again. That mismatch is the bug.

The fix is to assign the three fields from result1.getProvince(), getCity() and getDistrict() right where the display string is built. That keeps what is shown and what is sent from the same source. I'd rather do this than parse the joined display text back apart, since it has no separators. Both comments need rewording to match.

If the server returns null parts, the fields stay null, same as now. A later picker choice still overwrites them. A test should load shop info and submit without touching the picker, then check that the loaded province, city and district are sent.